Several methods in the main screen code carry names that mislead anyone reading them. The method that switches the bottom navigation to a tab is called as if it showed a toast. The fragment callback that receives RxStringMessageBus messages is called as if it displayed a message. Other methods carry a stray "2" suffix: the location fetch in the presenter, the app-switch helper, and the last-clicked-article accessors in AppSettings. The names should describe what each method does, so callers and tests read correctly and nobody is misled about behaviour. Nothing should behave differently.

Today MainActivity implements MainSubView, and its tab-switching entry point is showToast2(tag). All it does is call changeToFragment(tag, null, null). It is called from onCreate with the default fragment tag, from the live-content confirmation dialog, and from onBottomItemSelected. It is also called from outside the activity: MainPresenter2 calls it on an OPEN_PERSONAL bus message, MainBaseFragment calls it from openPersonalTab, and several Robolectric tests call it. No toast is involved at any point. The MainSubView parameter is even named pushEvent, which is wrong too, because what arrives is a fragment tag. Similarly, showMessage2 on MainView is the hook through which fragments react to RxStringMessageBus strings. DashboardFragment, NewsTickerFragment and LiveContentFragment override it, and MainBaseFragment gives it an empty default. The remaining names only carry a meaningless "2": getAndSaveCurrentLocation2, switchApp2, and setLastClickedArticleId2/getLastClickedArticleId2. The presenter's own Timber line already says "getAndSaveCurrentLocation()", which shows the intended name.

The fix is a pure rename. The tab method becomes showTab(String tag), with the interface parameter renamed to tag. The bus callback becomes onRxMessage, since it is a callback and not a display action. The "2" suffixes are dropped. I don't want to add wrapper or deprecated aliases. Every caller is inside the project, so keeping the old names alive would just leave two spellings around for readers to puzzle over.

The comments matter as much as the code. Several comments name the old methods. In onBottomItemSelected one explains that an unmatched id leaves tag as "" and the empty tag then adds no fragment. In the default-tag helper, which shows a branding error dialog, one explains that onCreate passes "" on. DashboardFragment's javadoc for reloadIssuesInDashboard mentions the bus callback by name. All of these need updating so they don't point at methods that no longer exist. The behaviour they describe stays exactly as it is, including the empty-tag case.

Beyond MainActivity, the other places to update are the MainSubView and MainView interfaces, the MainPresenter2 call site and method definition, the Kotlin and Java fragment overrides (LiveContentFragment also calls super), AppSettings and every caller of the last-clicked-article accessors, and the tests: InAppWebViewTest, PersonalTabTest and DashboardTest. I'll also need to check wherever the bus dispatch calls showMessage2 on a MainView, because that call site has to move to onRxMessage. Missing it would probably not compile, so it will show up. A Kotlin override with a stale name would also fail on its override modifier, so the compiler catches those as well.

For tests, the existing shell tests already exercise tab switching through the renamed method and then find the fragment by its tag, so they pin the behaviour once they use the new name. A full build of both the Java and Kotlin sources, with those tests passing unchanged apart from the name, is the real check that nothing was left behind and nothing changed behaviour.